Screen subclasses give the boolean argument of their mouse handlers different names and meanings, such as flag, multiTap, right, onlyCheck, drag or doubleClicked. The comments disagree too, so the right-click-to-close behaviour is hard to read and easy to break. The names and comments should consistently say this argument means the left button.

In TradeRouteScreen.mousePressed, the press is translated by offsetX and offsetY. If the boolean is false and the point lies inside 0..getWidth2() by 0..getHeight(), the panel closes and the method returns true; otherwise it delegates to super.mousePressed. The parameter is called flag, and the comment only says "when flag is false", which hides what it means. Other screens say the same thing in conflicting ways: LoadGameScreen calls it right but describes a left click, PauseMenu calls it multiTap, BuildingWindow onlyCheck, SettingsScreen drag, and UnitInfoPanel doubleClicked. The value is probably the left-button state, so a false value means a right click closing the window.

I'll rename the parameter to leftButton everywhere, including the super calls, and reword the comments to "a right click inside the panel closes it". The logic stays exactly the same. Renaming is safer than flipping the condition, which would change behaviour for every caller. The callers and the base Screen signature still need a look to confirm the meaning. Any tests that right-click inside the panel to close it, and left-click to pass through, should keep passing.